The shared callback interface for banner and native ad loads is called AdListener2. The name says nothing about its role and sits too close to the SDK's own AdListener. It should get a clear, app-specific name, and every network provider and listener should use that name.

LargeAdListener extends the Google SDK's AdListener and also holds a field of type app.ads.AdListener2, which it takes in its constructor. It sends medium and large native failures to that field. Having two "AdListener" types in one class is confusing to read. The interface itself is a callback pair for banner-style loads: it reports onAdFailed with an AdNetwork and an error string, and on success it hands back the ready View. The name AppAdsListener describes that role better. It also matches a parameter name already used in StartupBannerListener.

The change is a pure rename with no behaviour change. I rename the interface in app.ads. Then I update the import, the field type and the constructor parameter here. The same edits go into every other user: the rectangle listener, the medium, large and rectangle loaded-listeners, NativeAdLoadListener, the AppLovin listeners, StartupBannerListener, and the Vungle, Unity and AdMob providers. I keep a single name rather than leaving a deprecated alias. Any remaining references, such as the callers that construct LargeAdListener, still need a search. A successful compile is the real check.